The HTTP support classes in welvevio.http.spi.okhttp compile against a client library that only exposes opaque, single-letter names (com.e.a.ar, bb, au, an…), plus similarly unreadable helper and I/O packages. Nobody can tell from the code which timeout is set to what, what the logging interceptor reads, or which request method a builder call picks. Moving to a newer client release or debugging a failing call means guessing. The classes should instead be written against the client library's public, readable API, with identical behaviour: same timeouts, same 50000-byte cache in the system temp directory, same logging output, same request building.

Right now the support class holds its client as an ar, creates it lazily in getOkHttpClient, optionally adds an anonymous am interceptor through u().add(...), and then configures it. configureHttpClient calls a(10, SECONDS), c(60, SECONDS) and b(60, SECONDS), and configureCache builds a c from c_2.getTempDirectory() with 50000 bytes and passes it to a(cache). The comment only says one timeout gets 10 s and the other two 60 s; the names do not say which is which. The interceptor calls chain.a() for the request, chain.a(request) to proceed, and reads request.b(), request.f(), response.a().b() and response.g() for the log lines.

The root problem is just naming: these types line up one-to-one with OkHttp 2.x's com.squareup.okhttp classes, Okio, and Commons IO's FileUtils, but under unclear identifiers. So I map each one to its readable counterpart. ar becomes OkHttpClient, am and an become Interceptor and its nested Chain, au is Request, bb is Response, c is Cache. The timeouts become setConnectTimeout(10), setWriteTimeout(60) and setReadTimeout(60). That is my reading of a, c and b, and a test has to confirm it. The log lines use request.url()/headers() and response.request().url()/headers(), with the format strings untouched.

I considered jumping to the okhttp3 builder-style API, but configureCache and configureHttpClient are protected hooks that take a mutable client and call setters on it. OkHttp 2.x keeps that shape, so the hooks only change their parameter type, not their contract. Wrapping the opaque types behind an adapter would keep the unreadable dependency and add a layer. A straight rename onto 2.x is the smallest honest change.

The rest of the package has to move in step, because these classes pass each other client and builder types. OkHttpRequestBase holds an OkHttpClient and a Request.Builder. Its build maps each HttpMethod to post/put/patch/delete or get/head, and it executes through newCall. OkHttpTemplate creates Request.Builder instances and adds headers with addHeader. OkHttpMultipartRequest uses MultipartBuilder with the FORM type, addFormDataPart, and RequestBody/MediaType. Its streaming body copies from Okio.buffer(Okio.source(in)) via writeAll. Any subclass overriding configureCache, configureHttpClient or getOkHttpClient with the old parameter or return type will stop compiling and still needs a look. The same goes for the build's dependency declarations, which must now bring in the squareup client, Okio and commons-io.

Edge cases are mostly about preserving behaviour exactly. The cache must still be 50000 bytes under the temp directory. The interceptor must still be added only when enableLogging() is true, and before configureHttpClient runs. The elapsed time must still be divided by 1e6 and printed with one decimal. For multipart, the inline-stream part still re-applies the form type, and its contentLength still reports the caller's length as given.

A test should build a client through getOkHttpClient and check getConnectTimeout, getWriteTimeout and getReadTimeout (10 s, 60 s, 60 s in milliseconds). It should also check that getCache() is non-null with a 50000-byte limit, and that the interceptor list has one entry only when logging is enabled. For requests, each HttpMethod should produce the matching Request.method(), headers added through the template should all appear, a tag passed to build should be on the request, and a multipart request's body content type should be multipart/form-data.